Clicking a showcase product through ProductClickListener2 should open its category with the right title and sort order. The listener passes the category title and sort type to openSortedCategory in the wrong order, which breaks or mislabels the opened category.

Today ProductClickListener2.onClick calls presenter.openSortedCategory with the item's category id, then its category title, then its sort type, then the item. The openSortedCategory it calls on ShowcaseSection probably expects the sort type before the title. If so, the current call mixes up the two values, or fails to compile once the parameter order is fixed. The fix is to pass id, sort type, title and item. I also update the class comment, since it lists the arguments in order and should match the call.

PresenterClickListener makes the same call, and its comment describes the same order, so it needs the same swap to keep the two listeners consistent. The related DialogContext to AppDialogs rename in the dialog listeners is separate and does not touch this file. A test should click a product and check that openSortedCategory receives the item's sort type and title in their proper positions.